The preferences helper opens its preferences file with a bare 0 as the mode argument in every getter and setter: booleans, integers, floats, doubles, strings and deletes. A reader has to know, or trust a comment, that 0 means the private mode. We want each of these calls to use Android's named private-mode constant, so the intent is clear without a comment. Behaviour must not change. Stored values must stay readable under the same file and keys. Similar bare-number checks in the sibling helper and the notification permission check should be tidied the same way.

Every accessor in AgeHelper does the same thing first. It calls mActivity.getSharedPreferences(PREFS_NAME, 0), then reads with a typed getter inside a try, or writes through an editor and finishes with apply(). Only setBoolForKey has a comment explaining that mode 0 is MODE_PRIVATE. Every later copy of the call repeats the bare 0 with nothing next to it. Nothing is broken here. The problem is that the mode argument is a magic number, and its meaning lives in one comment rather than in the code.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. That covers setBoolForKey, getBoolForKey, deleteValueForKey, setIntegerForKey, getIntegerForKey, setFloatForKey, setDoubleForKey, getFloatForKey, setStringForKey and getStringForKey. Once the constant names itself, the first half of the setBoolForKey comment is redundant. I keep only the note that apply makes the value readable at once but writes to disk asynchronously, because that note still says something the code does not.

The repetition suggests another option: pull the getSharedPreferences call into one private helper so the mode appears only once. I am not doing that here. It would reshape every method, and it would turn a readability fix into a refactor that reviewers have to check line by line for behaviour. Keeping each call where it is and swapping only the argument keeps the change mechanical. The mode is still visible at each call site. A shared accessor can come later as its own step.

The main edge case is compatibility. MODE_PRIVATE has the value 0, so the mode is the same and PREFS_NAME is untouched. Existing installs therefore open the same file and see the keys they wrote before. Nothing about typing changes either. The getters still catch ClassCastException when a key holds another type, and setDoubleForKey still narrows to a float that reads back through getFloatForKey. One thing I still need to confirm is that this file already imports android.content.Context. I am not adding an import here, so it probably does, but I should check before building.

The same cleanup belongs in the other AgeHelper, which goes through mContext and uses the literal "AgePrefsFile" in each method. Its comment says every getter and setter uses one file in mode 0. I will reword that to "one private file", replace each 0 with Context.MODE_PRIVATE, and keep the rest of the comment about a key holding a single value across all types. NotificationHandler has the same kind of magic number: it compares checkSelfPermission against 0 and relies on a comment saying 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED, add the import for it, and shorten the comment to the part about the request being made only when the permission is not granted.

A test should pin down that nothing observable moved. Each typed setter should round-trip through its getter. deleteValueForKey should leave the getter returning its default. Reading a key with the wrong typed getter should still fall into the existing catch path rather than throwing. A value written before the change, under the same file name, should still be read afterwards. For the notification path, a granted permission should not trigger requestPermissions, and a denied one should.